The order-list tests make the shop ship with no delay for the whole test, then reset the delay afterwards to a hard-coded 60000 ms. The server is shared with other tests and may have been seeded with a different value. Because of this, an order paid from the list during the test ships at once, and the test checks for "待收货" when a real user would see "待发货". Only the set-up order should be shipped straight away. Everything after it should run at the shop's seeded pace.

Right now each test in OrderListTest calls Shop.shopDelay(0) at the start. It places a points-paid order with Shop.ordered(user, 1021, 1, true) and relies on an @After that calls Shop.shopDelay(60000). The zero delay stays in force for the whole test. So in cancelsConfirmsReceiptAndPaysFromTheList, the 1102 order that gets paid later is also shipped at once, and the final wait expects "待收货". OrderDetailTest and CommentTest follow the same pattern. ReturnTest already has a private shipped helper that drops the delay, places the order, lists type-3 orders (probably what prompts the shop to ship) and restores 60000. Every one of them hard-codes 60000 as if it were the server's seeded value.

I want a shared Shop.shipped(user, specId, num) that does what ReturnTest's helper does, but restores the delay as it was seeded. To do that, shopDelay records the server's own shopDelay the first time it runs. A new usualShopDelay puts that recorded value back, and does nothing if nothing was ever recorded. With the delay restored inside the helper, the @After in OrderListTest, OrderDetailTest and CommentTest is no longer needed. ReturnTest keeps its @After because it sets the delay to zero mid-test, but that @After and its mid-test restore now call usualShopDelay. CommentTest's own explicit getOrderMethod call folds into the helper.

The test should confirm two things. The set-up order appears under "待收货" as before. The order paid from the list shows "待发货", because the shop no longer ships it immediately.